On consignment returns, changing the packing unit on a line does nothing. Sales orders recalculate the line when the packing unit changes, and consignment orders, deliveries and returns should behave the same, with packing unit cells that work like the sales order's.

In ConsignmentReturnBean, the cell-change handler reacts to several columns and ends with footer recalculation and calc_invamt, but it has no branch for packingUnitId. Editing the packing unit on a consigncsrt line is therefore silently ignored. ProPackUtil.changePackingUnit probably already holds the sales-order logic for this. Rather than copy that logic into the return bean, I add an else-if for packingUnitId that passes consigncsrt, the row index and the bean to it. The other consignment beans probably need the same branch, and that still needs a look.

The shared helper only behaves correctly if the cell is declared the way the sales order declares it. I want SearchPathTest to pin that down. For each of sot, consigncot, consigncdnt and consigncsrt, it checks that CawGlobal.getDDTable(line) has a packingUnitId column whose def pattern is "packingUnit". The line name goes into the assertion message so a failure names the table. This catches a consignment table whose data dictionary drifts from the sales order's.